The lottery screens behave wrongly when the game server refuses a request or cannot be reached. Entering a draw can use up a free ticket and count an entry even though the server never took it. Claiming the third prize credits 1000 coins locally without telling the server, so the offer can come back or the coins can differ from the account. Ticket counts, entry counts and coins should change only when the server confirms. A failed claim should leave the prize claimable later, and once it is taken it should not be offered again.

Today `Lottery`'s `GetName` task decrements `Const.lotteryq` and bumps the `frequency` counter for the chosen draw in `onPostExecute` no matter what came back. A "抽獎卷不足" refusal or a null `httpPOST` result still costs a ticket. The null case is worse: the JSON parsing runs on a null string. In `LotteryList`, the first- and second-prize tasks credit coins in `onPostExecute` without checking the POST result. The third-prize click calls `MainActivity.handleCoins(1000)` and clears `winning3` locally, with no server call marking the prize taken. Its loader also reads index 0 of the second and third prize arrays without checking the length, and it parses null results. The app side now returns early on null results, marks an entry only when the server answers "0", and routes the third prize through a server task that credits coins only on a non-null result. My job here is to pin that behaviour down in `OtherScreensTest`.

I'm extending `lotteryWithoutTicketsSendsNothing` rather than adding a new test, because the setup is the same. With `lotteryq` set to 2, the server's account still refuses. I wait for the refusal toast using `waitFor`, which is why the method now declares `InterruptedException`. Then I stop the server and tap again from a fresh activity. The refused screen must still read "目前還有2張免費的抽獎卷". `Const.lotteryq` must stay 2 and `Const.frequency1` must stay 0. That covers both failure paths: an explicit refusal and no answer at all.

The new third-prize test puts 小明 in the third entry list and opens `MainActivity` and `LotteryList` so the offer dialog appears. It then stops the server before the positive button is clicked. `MainActivity.mCurrentCoins` must stay 200. Rebuilding `LotteryList` with the server down must not crash, which checks the early return on null results. Next I restart the server with `startServer`, which probably throws `IOException`, hence the import. I reseed the account and entry, reopen the list and accept. The server-side balance must become 1200. After `ShadowAlertDialog.reset()` and another list load, the latest dialog must not be showing. That proves the claim was recorded on the server and the prize is not offered twice.

Reseeding after the restart matters because the restarted fake server probably starts empty. The check against the server's own account, rather than only the local coin count, is what shows the claim went through the server and was not just credited locally.